Several shared helper classes, including UiFactory, CollectionSizeKt, ListUtils2, ColorUtils, DimenUtils, ToastType, LayoutParamsHelper, Checks, StringUtils and TextStyler, now live in different packages. This screen still imports them from their old packages, so it won't compile. Point the imports at the current locations so the build succeeds again.

This file pulls its utilities from packages that no longer hold them. It imports UiFactory from books, CollectionSizeKt and ListUtils2 from collections, ColorUtils, DimenUtils and ToastType from helpers, LayoutParamsHelper from layout, Checks from refs, StringUtils from strings, and TextStyler from text. The other screens that change alongside it now take the same classes from single homes: J8 for the collection helpers, E8 for ColorUtils, DimenUtils and ToastType, A2 for LayoutParamsHelper, checks for Checks, g9 for StringUtils, and styling for TextStyler. The names are unclear, but they are where the classes live, so I match them and don't add wrappers or aliases in the old packages.

Only the import lines need to change, because the class names are the same and the code that uses them can stay as it is. Imports from the other packages in this file stay as they are, such as books.DateFormatter, refs.BooleanHolder, refs.ValueHolder, style.LineStyle and drawables.DrawableUtils. I still need to check that the member signatures those classes expose haven't shifted. A successful compile is the real test, and opening this screen once would show the helpers still behave the same.